The find-friend list decides which buttons to show, and which request to send on tap, by comparing each user's friendship state against bare numbers: 0, 1, 2 and 10. The same states have shared named values elsewhere in the app. The adapter should check and set those states by name, so each branch says what it means and stays in line with the rest of the app. This matters because a typo or a changed code would silently break the buttons. Behaviour on screen must not change.

Right now the adapter reads `is_my_friend` on each `FindFriendInfo` and compares it to literal integers. In the bind step, 0 shows the add-friend button and hides the reject button, 10 shows only the unfriend button, 1 shows the request-sent label on the reject button, and 2 shows the accept button. The two click handlers branch on the same literals. The accept button sends add-friend for 0 or 1, and accept for 2. The reject button unfriends for 10, rejects for 2, and cancels my own request for 1. After each successful call, `setState(item, n)` writes a new literal back. Only comments, chiefly one near the top, say what the four numbers mean.

The problem is readability and drift, not a visible bug. Anyone reading `setState(item, 10)` has to scroll up to that comment to learn that 10 means "friends". A wrong digit in any of roughly a dozen places would compile and quietly send the wrong request or show the wrong button. `Configuration` already exposes named friend-state values: `FRIEND_NORELATED`, `FRIEND_SENDED_REQUEST`, `FRIEND_REQUEST` and `FRIEND_ALREADY`. Since `Configuration.decodeString` is already used here, no new dependency comes in. Before swapping anything I have to confirm that these hold exactly 0, 1, 2 and 10. The whole point is that behaviour stays identical, and the values come from the server, so the mapping must match. The names probably line up as not related, I sent a request, I received a request, and already friends. That fits the comment, but I'll check it against the declarations.

I could also declare private constants in the adapter, or bring in an enum. Local constants would duplicate what `Configuration` already holds and let the two copies drift apart. An enum would mean converting from the int field that arrives on `FindFriendInfo`, which touches parsing and the model. That goes well beyond a rename in this one file. Reusing the existing shared values is the smallest change that gives every comparison and every `setState` call a meaningful name.

I'll do the replacement mechanically and keep every branch's structure exactly as it is. That includes the accept-button condition that treats "not related" and "request sent" the same way. The comment there explains the bind step hides that button in the request-sent state, so I keep both. I also leave the older quirks alone: the deprecated `getPosition()` and the unused `getSharedPreferences` call. Folding cleanups into a rename would make a behaviour change harder to spot. The comments still mention the numbers, such as "moves 2 to 10". They still hold as long as the constants carry those values, and they keep helping anyone matching against server responses, so they can stay.

Other screens, such as a friend list or request list, probably compare the same field against the same literals. They still need a look, but this task covers only this adapter. I'll search the project for `is_my_friend` comparisons with bare numbers so a follow-up can be planned.

A test should pin down the mapping from state to UI and action. For each of the four named states, binding a row should give the same button visibility and text as before. Each tap path should call the expected endpoint and leave the matching next state: not related to request sent, request received to friends, friends to not related, request received to not related, and request sent to not related. A simple assertion that the four constants equal 0, 1, 2 and 10 would guard the server contract directly.